When an episode finishes in the VOD player, the end-of-episode handler relies on helpers with unclear names for its coroutine scope, its event type and its navigation call. It should use the standard coroutine scope, the player's own playback-state types and a plain "navigate up", so the behaviour is clear and maintainable.

Today EpisodeEndHandler takes the fragment's playbackController and its playerState, returning early if either is null. It then hands `sourcesState.lastRequest` to SourceRequestAction inside `withScope`, an import from `h2`. If that action reports it was not user-triggered, it calls `findNavController().l()`. The event type comes from `jc.PlaybackState`. These names are unclear, so readers cannot tell what scope is used or what `l()` does. Since the back-press handler now calls `navigateUp()`, `l()` is probably the same call. SourceRequestAction now takes `fr.selleren.common.player.PlaybackState` as its request type, so `lastRequest` no longer fits. The player state itself is probably that object and can be passed directly.

I will alias kotlinx `coroutineScope` as `withScope` and `PlaybackState.State` as `PlaybackState`. This keeps the body's names and keeps the edit small. The two null early-returns stay as they are. A test should check two things. First, playback ending without a user-triggered source request navigates up. Second, a user-triggered request leaves navigation alone.